In the group iterator, the paging method's second parameter is called `pageSize2`. The name is unclear, as if it were a copy of some other page-size field. Give it a clear name so the method and its doc comment read cleanly, with no change in behavior.

`loadMore(int fromIndex, int pageSize2)` opens a DAO factory, gets the `GroupDao`, and passes `fromIndex` and `pageSize2` straight into `dao.search` along with the stored query and parameters. The "2" suffix carries no meaning. It also hints at a clash with a class-level page size, which probably exists. I want a plain name that says this is the number of groups to fetch for one page. I'm choosing `number` and updating the javadoc's @param tag to match, keeping the existing description text.

This is the same kind of cleanup I'm doing in `ChildGroupDefinitionIterator` (renaming `in` to `definition`) and `BasicMembershipIterator` (renaming `g` to `group`). The rename is local. The method is protected, so subclasses that override it still need a check, but Java parameter names don't affect overriding, and callers pass values by position. Behavior stays identical, so existing paging tests should pass unchanged. No new test is needed.